The template list screen starts its template fetches in throwaway coroutine scopes that are never cancelled. This happens both when the view is set up and when the user retries. If the user leaves the screen while a fetch is running, the work keeps going after the view is destroyed. In-flight template loads should stop when the fragment's view goes away, so nothing runs against a dead view.

At the moment TemplateListFragment calls MainScope().launch in two places. One is in view setup, where it switches to Dispatchers.IO to run templateListViewModel.getTemplatesMessages(). The other is in the retry path, which first shows cannedProgressContainer and hides the empty and content containers. Each call builds a new scope that nothing holds a reference to, so nothing can cancel it. Each coroutine therefore outlives the view. Whatever follows withContext on the main thread probably touches views or the adapter, and that breaks or wastes work once the view is gone.

I'll keep a single scope in a field, templateScope, and launch both fetches from it. I'll cancel it in a new onDestroyView. A cancelled MainScope cannot launch anything again, and the fragment can get a fresh view after coming back from the back stack. So the view-setup path reassigns templateScope to a new MainScope before it launches. The retry path reuses the current scope, because it only runs while a view exists. lifecycleScope would outlive the view. viewLifecycleOwner.lifecycleScope would also fit, but a plain field keeps the existing MainScope pattern. One caveat: withContext(Dispatchers.IO) around a blocking call only sees cancellation when it resumes. The IO call may still finish, but the main-thread continuation won't run. A test should destroy the view while a fetch is pending and check that the UI code after it never runs. It should also check that recreating the view fetches again.